Tests override mod config values in three separate ways. The haunting helper has its own set-and-undo mechanism, the client atmosphere test keeps a private map of saved values, and the houseguest test pokes a field by reflection and resets it by hand. I want one shared way for any test to override a config value by name and have every override reliably put back afterwards.

Right now Haunt holds a static UNDO list with config(field, value) and restore(), so only the haunting tests (PresenceTest, SleepHomeTest, NightHauntingTest) use it. ClientAtmosphereTest keeps its own LinkedHashMap of ConfigValue to saved value and replays it in @AfterEach. HouseguestTest reads HOUSEGUEST_DESPAWN_AT_DAY reflectively as a BooleanValue and hard-codes set(true) in a finally block. Each copy restores state in its own way. The hard-coded one assumes the default is true instead of remembering the old value, and it isn't close to the test-world setup that every test already goes through.

I'll move the reflective setter and the undo list into TestGame, since every test already calls TestGame.fresh(). The setter captures the current value before setting the new one, and the restore method is renamed restoreConfig. The undo entries run in reverse order, so if a test sets the same field twice, the first saved value wins. The list is cleared after each restore. Then Haunt loses its copy, and the five test classes switch to the shared calls. The existing tests that set and restore values are the check. Still, I'd like a test that sets a field twice, restores, and sees the original value.